The buffs screen test is flaky. After shuttering the Injury buff it waits only until a second buffs request has gone out, then goes idle while the reloaded list and the balance may still be loading. It should wait until the screen has settled so the next steps are deterministic.

The test currently waits until `GET /v2/profile/buffs` has been requested at least twice and then calls `idle()`. The request going out does not mean the reload is done. The list's DataStore is written after the request, and the balance loads after that. So the test can move on with the progress indicator still showing and the "Buffs available" text not yet updated. I plan to keep the request-count wait and add a second condition: exactly two text views read "0 Buffs available", and no view with id `R.id.progress` across all roots is shown. That is the state after both the buffs and the balance have loaded.

A shorter idle or a fixed delay would just move the race somewhere else, and a UI-state wait matches how the sibling tests are being tightened. The progress check has to walk every root, probably because dialogs can hold their own progress view. The test should pin down the final settled state, with zero buffs and no spinner, not just that a request was sent.